The listing screens carry a pre-approval contract, but nothing in the app actually opens the OriginPoint pre-approval page from it. Launching that contract should start the OriginPoint page with the listing CTA's configured URL and title, so users can reach pre-approval from a listing. The listing contracts bundle should also reject null contracts the same way the app's Kotlin code does.

ListingContracts is an immutable holder for the five listing-screen contracts, and its constructor null-checks every argument before any field is assigned, so a partly built object never exists. Today those checks go through a project helper, ParameterChecks.checkNotNull. I want them to fail exactly as a Kotlin non-null parameter would, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The order stays check-all-then-assign. Whether ParameterChecks is still used elsewhere, or can go, still needs a look.

The real need is wiring getPreApproved to something. I am adding an ActivityResultContract of Unit to Unit. It builds an intent for OriginPointActivity and puts "webview_url" and "webview_title", the extra keys BaseWebViewActivity reads. Their values come from VariableValue.LISTING_APP_ORIGIN_POINT_CTA_URL and LISTING_APP_ORIGIN_POINT_CTA_TEXT. parseResult always returns Unit.INSTANCE, because the page gives nothing back. The test in DashboardPiecesTest should launch GetPreApproved from the launched main activity. It should then build OriginPointActivity from the next started-for-result intent and assert that its web view loaded the configured OriginPoint apply URL. The existing checks on explicit extras still follow, and the test's doc comment should say the page can now be started by the contract.